The dp-to-pixel conversion, along with a few drawable helpers, currently lives on the Skin class in com.solvavo.api.ui. It is called from many widgets that have nothing to do with skins. Every caller, including the popup's title margins and progress-bar minimum size, should use the dimension utility class instead. The conversions and layout results must stay exactly as they are now.

In this popup's header setup, the title view's layout params get a top and bottom margin of dpToPx(5), with weight 1. The indeterminate progress bar gets a minimum width and height of dpToPx(20). All four values come from com.solvavo.api.ui.Skin.dpToPx. Skin is a styling object, and the widgets mostly treat it that way, holding instances such as the badge's widget field and the page view's pressed and focused skins. A static unit conversion hanging off it ties layout code to the skin type for no reason. I am moving callers to com.solvavo.api.ui.DimenUtil, which takes the same int argument and returns a pixel int.

The fix is a straight call-site swap, using the same fully qualified form this file already uses. Callers in other widgets change at the same time: the transform, animator, calendar, divider, line view, badge, page view and flex container. Some of those also move drawableFromImage, getDrawable and releaseDrawable over. I still need to confirm that DimenUtil reproduces Skin's rounding and density source exactly, since any drift would shift margins. I also need to check that nothing still reaches Skin.dpToPx. A test should pin the popup's margins and the progress bar's minimum dimensions at the current density.